The web view screen's toolbar binding looks up its view ID in the picture-selector library's R class instead of the app's own resources. That can bind the wrong view or fail to find the toolbar. Bind the toolbar against the app's own toolbar ID, as the other fields already do.

DasWebViewActivity_ViewBinding imports com.luck.picture.lib.R and resolves mToolbar through R.id.toolbar from that import. mProgressBar and mWebView already use fully qualified cn.dalberex.feparks.R IDs. So only the toolbar depends on the library's resource class. Whether the library's toolbar ID matches the app's at runtime depends on how resources are merged, and I don't want to rely on that. The binding should point at the layout the activity actually inflates. I'll qualify the toolbar lookup as cn.dalberex.feparks.R.id.toolbar, which matches the other two fields. Then I'll drop the library R import, which would otherwise sit unused.

I'm choosing this over importing the app's R because the file already writes the package name out in full for the other two IDs, so this stays consistent. I still need to check that the activity's layout really has a toolbar view with that ID, because findRequiredViewAsType throws if the ID is missing. A test should open the web view screen and confirm that mToolbar is a non-null CustomToolbar.